Every client of the ad SDK's callback interfaces has to implement every method, even events it never cares about, such as clicks, dislikes, video bar clicks or skips. That leaves many empty stubs in integrating code. Callers should only have to handle the core events, such as a show, a final response or an error where it matters. Some callback names are also unclear or misleading: the interstitial skip event, and the data callback's success/failure methods and their parameter names. These should read clearly, matching the renaming happening across the SDK's facade and login callbacks.

Today every method in AdCallbacks' nested interfaces is abstract. AdCallback, SplashAdCallback and the feed-style callback force implementers to override onAdClicked, onError, onDislike and the deprecated onAdShow(int, String). VideoAdCallback forces onVideoShow, onRewardVerify, onAdVideoBarClick and onVideoSkip even though onResponse is what callers really need. I'll turn the optional methods into no-op Java 8 default methods and keep the essential ones abstract: onAdShow in the banner and splash callbacks, the generic onAdShow(T) and onError in the feed callback, and onResponse in the video callback. I'm not splitting these into adapter classes, because anonymous classes and lambdas at call sites stay simpler with defaults. That choice only works if the build's source level allows interface defaults, which I still need to confirm.

Two renames go with this. InterstitialAdCallback.onAdSkip becomes onAdHidden. I leave that interface fully abstract, since interstitial integrators probably need every event. DataCallback's onData(String str, String i, String pageNumber) and onCode(int) become onLoaded(adCode, appId, status) and onFailed(code). The old parameter names didn't describe anything. The new names are my reading of what the values carry, and I should check them against where the SDK invokes the callback. This follows the same renaming under way elsewhere, such as loginWith/UserCallback and setCallback in LoginManager.

The renames break source compatibility. Every implementer and every caller of onAdSkip, onData or onCode has to be updated, and I need to search for them. Turning methods into defaults is safe for existing overrides, but an @Override kept on a removed name will fail to compile, and that helps me find them. A test should check that an implementation of each interface overriding only the required methods compiles and that calling the defaults does nothing.